The device action callback brings in the dialog utility and the input-type class under local aliases (DialogHelper, InputTypeConfig). Those names differ from the real class names, so searching, navigating and reading the code is harder. I want the real names used everywhere, with no change in behavior.

Right now DeviceActionCallback imports app.common.DialogUtils as DialogHelper and app.dialogs.InputTypeEdittext as InputTypeConfig. In the rename flow it builds a confirmation DeviceActionCallback with the same tvEntity, fragment and position. It then calls DialogHelper.showInputDialog with the activity, the title and message texts, some null arguments, that callback, and InputTypeConfig(50, null, ""). The aliases add nothing. Nothing in the lines I have points to a name clash that would need them. They also hide the real types from anyone grepping for DialogUtils or InputTypeEdittext.

I'll drop the "as" clauses and use the real names at the call site. Both classes keep their packages, and the arguments to the dialog call stay exactly the same, including the 50 and the empty string. No other file changes, but I still need to check that no other file depends on these aliases and that no name clash comes up without them. There's no logic change to test. A compile of the module and a quick rename-dialog run to confirm the dialog still appears are enough.